The rating screen's tests only check ratings sent for apps. Nothing checks what happens when a user rates a channel. The rating should go to that channel's own rates and not be mixed into an app's rates that share the same id. I want the test suite to cover the channel case, so a regression that sends channel ratings to the wrong place is caught.

Right now the rate helper in RatingActivityTest always builds its URL from the base URL property plus "store.example/api/v1/apps/$app/rate/". It POSTs a rating there and returns the resulting average. That means every check of what the activity sent goes through the app rates endpoint. A channel rating can't be checked against the channel's own rates. I'll generalize the helper to take a path, defaulting to the apps path so the existing callers don't change. I'll also rename the id parameter to item, since it's no longer only an app. Writing a separate helper for channels would copy the whole HTTP setup for no gain.

The new test opens RatingActivity with id 503, ItemType.CHANNEL and DEFAULT_RATING_CODE. It sets the bar to 5, clicks it, and waits until the activity is finishing. It then checks RESULT_OK and posts a 1 to "channels.example/api/v1/atv/channels" for the same id. An average of exactly 3.0 proves the 5 landed on the channel's rates. If it had gone to the apps endpoint, the channel average would probably be just 1. I tear the activity down and idle the looper as the other test does.